The account tests are untidy in small ways. A doc comment describes the wrong member, an import looks unused, and a helper spells out a fully qualified class name. The file should read cleanly and match the tidier style of the other tests, with no change in behaviour.

The comment about "the account screen of a new user logged in through the map" sits on the `more` field. It really describes what `account()` sets up and returns: it logs in through `map`, opens the "More" menu and lands on the account screen. I am moving it onto `account()` and widening the wording to mention the "More" menu and the map under it, since that method fills both `map` and `more`. The `android.widget.Button` import probably has no remaining use here, so it goes. The `text` helper writes `android.app.Activity` in full, and I am shortening that to `Activity`. That only compiles if `android.app.Activity` is imported in this file, so I need to check the import block and add it if it is missing.

This is a pure cleanup, and the same kind of tidy-up is going into the register and check-in tests. Nothing should change at runtime. What needs confirming is that the file still compiles with no unresolved `Activity` reference and that the existing account tests still pass as before.